The notification setup in PlayServiceLite carries throwaway local variables that are assigned once and used straight away. This is redundant-local clutter that static analysis flags. The same pattern shows up elsewhere in the app. It should be tidied up with no change in behaviour, so the channel and the playback PendingIntents work exactly as they do today.

On Android O and above, the channel-creation block copies config.getPlayerNotificationChannelId() and config.getNotificationChannelName() into upper-case locals, NOTIFICATION_CHANNEL_ID and CHANNEL_NAME. Their naming reads like constants, but they are only used once, to build the NotificationChannel at IMPORTANCE_LOW. Further down, the PendingIntent helper stores the result of PendingIntent.getService with request code 147 and FLAG_UPDATE_CURRENT in a local, only to return it on the next line. I'll inline the getter calls into the constructor and return getService directly.

I considered turning the names into real static final constants. But the values come from config at runtime, so inlining is the honest fix. The order of calls stays the same, as do the null check on notificationManager and the shared request code. The comments about channel re-creation and the shared 147 code still hold. The same kind of cleanup is going into other files, such as the phone verification dialog. No new test is needed. Existing behaviour should be unchanged: the channel id and name match config, and each action still gets its own PendingIntent.